The bond filter list, and the bond type list that shares its paging logic, decides wrongly whether to offer "load more". It uses the number of rows currently shown, not the page's actual start row. Pagination should keep working past the first pages and stop exactly at the end of the data.

Today the check is bond3359.total > bond3359.count + listItems.size(). It runs before listItems.clear(), so it adds the size of whatever was displayed before. That only matches the start row of the request when the previous list happens to be exactly one page behind. If the list holds a different number of rows, the sum is off and "load more" can show up or vanish at the wrong time. Examples are a reload, or a list that was replaced rather than appended. The request already carries its start row, which is probably why request.getResult() is used. So I will compute startPos from it, falling back to 0 when it is null, and compare total against count plus startPos.

Using the request's own offset is simpler than tracking an accumulated count. It also does not depend on the order of the clear. The cast to int assumes the result is an Integer, which still needs a check where the request is built. BondTypeListFragment has the same pattern with itemList, so it gets the same change. A test should pin down three cases. With total 100, count 20 and start 20, more can load. At the last page, more cannot load. A null result should behave as start 0.